Several static entry points that the listener and observer adapters call on HrStep2Controller and UaStep2ViewModel use the "on…" prefix. That prefix makes them look like framework callbacks instead of plain forwarding targets. They should be renamed to names that describe dispatching, with every caller updated in step, so the wiring reads consistently and nothing breaks.

Today RegistrationStateObserver switches on kind and casts the target and the arg. Case 0 calls HrStep2Controller.onAllFieldCheckedChanged and case 6 calls UaStep2ViewModel.onEntityUpdated. Neighbouring cases already use names like dispatchPasswordCheckList and forwardAllFieldChecked, so the "on" names stand out. They also read like Android or Observer callbacks that the system invokes, which they are not. I am renaming them to dispatchAllFieldChecked and repositoryDataChanged. The HrStep2Controller click and focus targets move to the dispatch… form in their listener classes as well. Changing only the observer's call sites would not compile, so the declarations have to change too.

This is a pure rename. The casts, the case numbering, and the null pass-through noted in the comment all stay the same. I still need to search the whole project for any other callers of the old names, including reflective or string-based references. No new behaviour needs a test, but a build, plus a quick check that each observer case still reaches its handler, should confirm the wiring.